The item slot list still reaches the texture manager through the unclear field `mc.iw`. The rest of the GUI code now uses `mc.renderEngine` for this. This list should use the same readable name, so the GUI code stays consistent and the list keeps compiling alongside the other screens.

In `ItemSlotList`, two calls go through `owner.mc.iw`. The slot-drawing path passes it as the texture manager argument to `ItemSelectionScreen.itemRenderer.renderItemIntoGui`. `drawSlotTexture` calls `bindTexture("/gui/slot.png")` on it before building the quad with the tessellator. Other screens, such as `ButtonWidget`, `CraftingScreen` and `ContainerScreen`, are moving their texture binding to `mc.renderEngine`. If that field is the same object under its readable name, this file breaks or drifts once the unclear accessor goes away.

The fix is a plain rename at both call sites. Nothing else in the rendering changes: the GL rescale-normal toggles, the lighting enable/disable pair, the item position at i + 2, j + 2, and the 1/128 texture scale all stay as they are. I still need to check that `renderEngine` on the Minecraft class has the type that `renderItemIntoGui` expects, and that no other reference to `iw` is left in this file. A quick visual check of the item selection list should show the slot backgrounds and item icons drawing exactly as before.